When I pick a custom sound for the start-timer row in Settings and then clear it back to the default, the row says "default", but the next timer run can still play the custom sound I picked before. Clearing a sound should work like picking one: the default sound plays from the next run on, and reopening Settings still shows the default.

Today the reset callback, SettingResetCallback.onItemClick, writes the marker "sound_default" straight into the settings table with TaskDatabase.updateColumn, keyed by the row's setting key. It then sets the row's label to the localized default string. A picked sound goes through SettingActivity's own save path instead. That path probably also refreshes the sound that the timer will play. The raw column write skips that step. So the stored value is right, but whatever already holds the custom sound is probably not updated. The old test hid this. It opened a fresh MainActivity and clicked timer_button, which likely reloads the settings anyway. The fix is to have the reset call settingActivity.saveSoundSetting with the row view's id and "sound_default". Then the reset and a pick share one path and nothing has to be refreshed twice. The local copy of the setting key is no longer needed.

The test should reach Settings the way a user who never returns to the main screen would. I give openSettings an overload that takes the screen whose settings button is clicked, and I open it from ListActivity. The test picks a sound, clears it, and checks that "sound_default" is stored. Then it backs out of Settings and opens it again from the same list screen. It checks that the row still shows the default label. Last, it starts the timer through AppHost.service().startTimer() and not through a new main screen, so nothing reloads on the way. It checks that raw("task_start") is what plays.